The CCFinderX method clone detector's parsing code is harder to read than it should be. Each parsing loop copies the line it reads into a second variable for no reason. A variable called a "tab" position actually holds the position of the last path separator. Operation IDs are looked up as boxed values and then unboxed by hand under near-duplicate names. A Simian listener class also has a meaningless placeholder name. I want the code tidied so names match what they hold, with no change to parsing results, logged messages or failure behaviour.

Three loops in the detector read the CCFinderX output line by line. Each one copies `fileLine` into `line` and then works only on `line`, so the second name adds nothing. In the source-files loop, `positionLastTab` is set from `lastIndexOf(File.separatorChar)`. It marks the last path separator, and the operation ID is the text between it and the last underscore. The name misleads anyone trying to understand how the ID is pulled out of the path. In the clone-pair loop, `firstOperationIdd` and `secondOperationIdd` hold the `Integer` results of `fileIDtoOperationID.get(...)`, and `intValue()` is then called on each. The doubled letters look like typos and add noise around the unboxing.

The fix is to drop the alias and use `fileLine` directly, including in the log message built for unknown operations. I will rename the index to `positionLastSeparator` and assign the map lookups straight to `int`. I am keeping the current structure on purpose. I considered extracting a shared line-parsing helper because the three loops look alike, but their token handling differs. That would be a bigger refactor than this readability pass needs.

Behaviour is the main thing to preserve. Auto-unboxing a null `Integer` throws a `NullPointerException`, just as the explicit `intValue()` call does. The existing comment says that exception is caught and wrapped further down, so a file ID missing from source_files still fails the same way. The substring bounds and the `contains("}")` end check are untouched. The log string keeps the same pieces in the same order, so its text is the same. Separately, `temp2` becomes `EmptyAuditListener`, which describes a listener whose callbacks all do nothing. Anything that refers to the old class name, such as the place that registers it with the Simian check, probably needs updating too, and I need to look for those references.

A test should feed a small source-files listing with paths ending in an operation ID and an underscore suffix. It should check that sizes are set on the right operations and that unknown IDs produce the same log text as before. A clone-pair input whose file ID has no mapping should still raise the wrapped exception.